The app's core routing and push helpers are moving to idiomatic Kotlin. Call sites should read values as properties rather than through Java-style getters. Web pages also need their toast, close and route requests to actually take effect. The privacy agreement dialog's two checklist links must keep opening the same pages.

In this dialog, two click spans each build a route string and start it with DcUriRequest. One span is for the personal-information checklist and the other for the third-party sharing list. The string is the external-web route from RouterConstant with "?url=…" concatenated, and the target page is left unencoded. requireContext() is used because taps only arrive while the dialog is attached. RouterConstant now exposes the external-web route as a Kotlin property, probably a val, so Kotlin callers can no longer reach it as getExternalWeb(). The same pattern shows up elsewhere: PushManager.deviceId, viewModel.isAuthorize, and the routeUrl extension in the login fragment.

I could add a JVM getter back so the old call compiles, but Kotlin call sites should use the property. So I only switch both spans to RouterConstant.externalWeb. The resulting string stays the same.

I'm deliberately not moving to putUriParameter for the url, because that encodes the value and could change what the web page receives.

A test should assert that each span still produces the exact same uri.